The CallFilterManager code leans on cryptic helper calls such as u3.v_2.i, f4.a_2.p and d4.b_2.b. Their names say nothing about what they check, and one doc comment even points readers to "u3.v_2.i". This makes the constructor and the caller check hard to review and maintain. The code should use the Play services utilities for null checks, instant-app detection and platform version checks. Behaviour stays the same, and the docs should describe the check in words.

The constructor picks which context to keep based on kind. For 6 it runs u3.v_2.i on the context before storing it. For 7 it runs that on the context and on its application context. The comment repeats the opaque name. From how it is used, u3.v_2.i is probably a null precondition, so I'll call Preconditions.checkNotNull from com.google.android.gms.common.internal in those three places. The comment will then say the context is checked for null. Kinds 4, 9 and 10 stay untouched. Further down, the caller check uses f4.a_2.p(context) when callingUid equals myUid. For other callers it gates on d4.b_2.b() before calling getNameForUid and isInstantApp. That gate has to match the API level where PackageManager.isInstantApp(String) exists. So the matching calls are InstantApps.isInstantApp and PlatformVersion.isAtLeastO. I still need to confirm that each helper really has the same semantics before I swap it. If one of them wraps extra logic, such as caching or a different version threshold, this would change behaviour rather than only rename.

I'm reusing the existing Play services utilities instead of writing local helpers. They are already on the classpath, and readers recognise them. I need the three imports. Other files that call the same helpers may deserve the same treatment, but that needs a separate look. For tests, kind 6 and kind 7 with a null context should still throw. Kind 7 should keep the application context. The instant-app check should give the same result for same-uid callers. For foreign uids it should stay false below O and follow isInstantApp from O on, including when getNameForUid returns null.